The home-tab test for the floating point-reward button is too weak. After a simulated drag it only checks that the layer's X position changed by more than a pixel. A drag that lands somewhere wrong, or moves on only one axis, would still pass. The test should check where the button actually ends up on screen after it is dragged up and to the left, and that tapping and dismissing it still work. The file also spells out several classes by their full package names inline, which makes it harder to read; those should be tidied up.

The drag test finds the last child of the home layout, which is the floating layer showing the order count. It waits until the layer has a touch listener and records the layer's X. It then sends down, move and up events. The X coordinate of those events goes 300 left of a point 20 pixels inside the layer, and the Y goes 300 down. The only check is that `layer.getX()` differs from the recorded value by more than 1. So the test proves that something moved, but not in which direction, how far, or whether the vertical part of the drag took effect.

I want to measure the thing the user actually sees and drags, which is the layer's first child. That child is also the view the dismiss button later hides. I'll take its on-screen location before the gesture and build the events from that point. Afterwards I'll read its location again and compare exact coordinates instead of making a loose inequality check on the layer's X. Measuring the child's screen position rather than the layer's `getX()` also keeps the result independent of whether the touch handler moves the container or the button inside it.

I'm flipping the vertical direction of the drag to upward, so that Y goes 20 minus the offset, matching X. After the up event, the vertical position should be exactly the starting Y minus 300. That is a plain follow-the-finger result the test can state without guessing. Horizontally, a 300-pixel move to the left from near the start lands well past the left edge. The button then probably gets pinned to a fixed margin, not left wherever the finger went. So I'll expect X to equal 10dp converted with the display density and rounded with the usual plus 0.5, rather than the start minus 300. If the handler clamps or snaps differently, this assertion will say so precisely, which is the point.

The edge cases are density rounding, which is why I convert through `getDisplayMetrics().density` rather than hard-coding pixels, and the upward drag staying on screen. The button starts low on the home tab, so 300 pixels up should not hit the top. If it did, the Y assertion would fail and tell me the handler clamps vertically too. The rest of the test stays as it is. A click on the layer still starts `ActivityPointReward`, and tapping `iv_shine_exit` still hides the button. The hide check can reuse the same `button` reference instead of reaching into the layer again.

With `assertNotEquals` gone, its static import is no longer needed. While editing the file, I'll import `Fragment`, `Timestamp`, `Date` and `RuntimeEnvironment` at the top. That lets the open helper, the days-countdown check and the cached-rows test drop their fully qualified names. The preferences editor line then fits on one line. None of this changes behaviour; it only matches how the other test classes are written. Some of those classes are being tidied in the same way, for example a shared profile-tab tap helper replaces a local one.

The test should pin down four things. The button follows the finger exactly on the vertical axis. On the horizontal axis it settles at the 10dp left margin when dragged past the edge. A tap still opens the reward screen. The exit control hides the button. That is far stronger than "X changed".